The calculator screen misbehaves and no longer builds against the shared helper class. Pressing the decimal point is handled as if it were an operator, so decimals cannot be typed. After a calculation finishes with "=", pressing an operator does not carry on from the displayed result. The screen also calls several methods with unclear names, for the action bar, the interstitial ad callback and the preference helpers, which do not match what is available. The screen should build, hide its action bar, show its ad on the intended launches, accept decimals, and continue a calculation after "=".

In `calculate`, the accumulator is only reloaded from the displayed number when the equation text is empty. Once "=" has run, the result is appended to the equation, so the text is no longer empty. The next operator then falls through without loading the accumulator, and the new chain does not start from the number on screen. I will treat an equation that contains "=" the same as an empty one and set `accumulator = number` there too. The doc comment gets a matching update: an empty or finished equation only loads the number. This fits the Clear comment, which already expects the accumulator to be reloaded from the display when the next operator starts a chain. The password check at the end of `calculate` stays where it is.

The point button currently routes "." through `handleOperator`. That is the root of the decimal problem, because "." is part of a number, not an operator. Sending it to `appendDigit`, like the digit buttons, is the direct fix. Teaching `handleOperator` to special-case "." would only mix the two paths.

The rest is about names. `C().k()` has no clear meaning. The intent is to hide the action bar, so I will write `getSupportActionBar()` with its null check and call `hide()`. TutorialActivity needs the same change. The ad listener overrides `J()` and calls `h()`. Those are probably meant to be `onAdLoaded()` and `show()`, so the interstitial appears once it has loaded. The helper class exposes `getBooleanPref`, `getIntPref` and `setInt`, so the calls to `getBoolean` and `getInt` have to move to those names. `setInt` keeps its name. The "pref_interstitial_ads_count" cycle and the "pref_pro_app_purchased" guard keep their logic. Other screens need similar renames, such as `getStringPreference`, `getIntPreference`, `applyWindowSettings` and `setupActivity` moving to the helper's names. Any remaining callers still need a look.

Tests should pin down several behaviours. Pressing the point button puts "." into the display and does not act as an operator. After "=", pressing an operator loads the accumulator from the displayed result. An empty equation still only loads the number. The ad counter resets to 0 and shows the ad on the launch that reads 2, and increments otherwise. No ad logic runs when the pro purchase flag is set.